The hand-maintained Parcelable wrapper classes, starting with the lease history one, use opaque parameter names like `i` for both the Parcelable flags and the array size. That makes the code hard to read and easy to misuse. The wrappers should use the names Android's Parcelable interfaces give these parameters, so anyone reviewing or editing the serialization code can see what each value means. Behaviour must not change.

In `LeaseHistory$$Parcelable`, `writeToParcel(parcel, i)` passes `i` into the static `write(history, parcel, i, identityCollection)`, and the CREATOR's `newArray(i)` returns `arrayOfNulls(i)`. The same `i` name carries two unrelated meanings, the Parcelable write flags and an array length. Nothing in the name says which. The fix is a pure rename. I'll use `flags` in `writeToParcel` and the static `write`, and `size` in `newArray`, matching the platform's own parameter names. I'm not changing the parameter order or the `@JvmStatic` signature shape, because other wrappers call `write` positionally. Renaming a Kotlin parameter does change named-argument call sites, though, so I should still check whether anything calls `write(..., i = ...)`.

The same pattern exists in the sibling wrappers: LeaseLife, PropertyNoteType, User and others. I'll rename there too for consistency. Where `flags` is forwarded into nested `write` calls such as Permissions, Thumbs and Purpose, the forwarded argument has to follow the rename. In PropertyNoteType's `read`, the locals `string` and `integer` become `name` and `id`. No wire format changes, so the existing round-trip tests should pass unchanged. A write-then-read check on a shared reference would confirm identity handling is intact.